In the plan information settings screen, the two top-divider views for each row are held in variables named topLine1 and topLine2. The names don't say which divider is which, so the visibility logic for the first row versus later rows is hard to follow. The views should be named after what they are, with no change in behaviour.

For each section entity, the loop inflates item_plan_information_setting. It looks up the long top line, the short top line and the bottom line. It then hides the short line on the first item (j == 0) and the long line on every other item, and it makes the bottom line visible on the last item. The Chinese comment on the j == 0 branch says to hide "the second one", which only makes sense if you already know that topLine2 is the short line. I'm renaming the two views to longTopLine and shortTopLine so they match their resource ids, plan_information_top_line_long and plan_information_top_line_short. That makes the branch self-explanatory. I'm keeping the comment, since it stays accurate.

This is a pure rename inside one local scope. No layout, id or condition changes, and nothing outside the method refers to these locals. The same kind of numbered-name cleanup is going into the other activities. A test isn't really needed. At most I'd check that the first row shows only the long divider and later rows show only the short one, as they do now.